Every grid pager subclass repeats the same image-loading and title-setting code for its items, so GridViewPager and IndexGridViewPager each carry near-identical binding logic. Subclasses should only say where an item's image and title come from, while the shared display behaviour lives in one place.

Right now BaseGridViewPager declares bindItem as abstract. GridViewPager's override loads data.getImgUrl() into iv_grid_icon with Glide and puts data.getTitle() into tv_grid_title. IndexGridViewPager does the same, then also applies a configured title colour. The base class's own doc comment already requires every item to have those two views, so the binding belongs there. I'll make bindItem concrete in the base class and have it call two abstract accessors, imageUrl and title. GridViewPager then only supplies those two accessors and drops its Glide, ImageView, TextView and R imports.

I considered keeping bindItem abstract and adding a helper method instead. I rejected that because every subclass would still have to remember to call it. Keeping bindItem overridable still works for IndexGridViewPager: it calls super and then applies the colour when titlecolor is non-empty. A test should check that a grid item shows the model's image URL and title exactly as before.